The "+" button that lets a user add an item shows on every group's wall, including groups where the user is not allowed to post, such as an official group they do not administer. Service lists already hide it in that case; the wall-style lists (for example the group page's wall tab) should do the same. Lists opened from a dashboard tile and the user's own walls should keep the button, so nobody sees an action that would only fail.

Right now ServiceListFragment holds the isFromDashboard flag, and it also holds queryGroupType and updateActionButton. queryGroupType looks up the list's group through groupDao.queryGroup(getGroupTid()) and reports whether group.allowedToPost(). updateActionButton hides promoteButton when the list is not actionable. WallStyleListFragment already owns promoteButton, groupDao, getGroupTid and isMyWall, but it has no such check, so the wall-style lists never hide the button. ServiceListFragment calls queryGroupType in its afterViews, and it uses these helpers together with names that WallStyleListFragment has, so it probably extends it. I'm moving the flag and both methods up into WallStyleListFragment rather than copying them, so there's one rule for every list. ServiceListFragment keeps its afterViews call and loses its own copies. I need to check whether it still needs the Group and View imports afterwards. WallStyleListFragment needs the Group import.

There are some edge cases. The lookup is skipped when the list came from the dashboard, when it is the user's own wall, or when the tid is empty. A group missing from the cache also counts as actionable, so the button only goes away when the group is known and forbids posting. updateActionButton never shows the button, it only hides it, so it can't undo what onCreateFloatActions decided. Generated subclasses may run queryGroupType in the background and post updateActionButton to the UI thread. I still need to check that the wall fragments, such as BDD800M1MainWallFragment, actually call queryGroupType. Tests should cover three things: an official group where the user is not admin hides "+"; dashboard and my-wall lists keep it; and an uncached group keeps it.